The app still compiles against the deprecated Android Support Library and the old android.arch packages. Move the codebase onto AndroidX and Material Components so the project can keep taking library updates, newer tooling and Jetpack releases. Nothing should change at runtime.

This catalogs screen, like the checkout, dialog, payflow, slots and lots code, imports Observer and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, and Fragment, ContextCompat, DrawerLayout and TabLayout from the android.support packages. Those artifacts are frozen, so they block dependency upgrades. AndroidX ships the same classes under new package names. TabLayout moves to com.google.android.material.tabs, DrawerLayout to androidx.drawerlayout.widget, and the rest to androidx.lifecycle, androidx.databinding, androidx.fragment.app and androidx.core.content. The migration is a package mapping, not a change in behaviour, so I only rewrite the imports and leave the class bodies alone.

This cannot be done one file at a time. A fragment on androidx Fragment cannot live beside one on support Fragment, so every source file has to move together. The generated binding classes also need their fully qualified types remapped, such as CoordinatorLayout and Toolbar. Beyond that, the Gradle dependencies, the gradle.properties AndroidX flags and any layout XML tags that use fully qualified support class names still need a look. A clean build and a smoke test of the drawer, tabs and observers are the real check.